The preference-change handler in NotepadRenderer has a duplicated branch for the "background" key that can never run, and the aspect-ratio calculation has a redundant cast. Tidy both so the code reads clearly and static-analysis warnings go away, without changing any behaviour.

In the preference listener, the else-if chain checks key.equals("background") twice in a row, and both bodies are identical: they set backgroundPending and move state to RenderState.Setup. Because the first match always wins, the second branch is dead. I drop the second copy rather than merging anything, since the bodies are the same. Keys such as "show" and "quantity" keep being handled exactly as before.

In the camera setup, ratio is ScreenInfo.getWidth() divided by ScreenInfo.getHeight(), with both operands cast to float. Casting the numerator alone already forces float division, so the second cast does nothing. I remove only that one and keep the numerator cast, because dropping both would turn this into integer division if getWidth returns an int. A test, or a quick look at ratio for a landscape size like 800 x 480, should confirm the value is still fractional and the aspect result is unchanged.